On the bus search filter screen, tapping the app bar's Clear action does nothing: a ticked firm stays ticked. Clear should untick the firm choices so a user can reset the filter without backing out of the screen and reopening it.

Right now the clear listener, FilterClickListener with index 1, is attached to filterBinder.menuButton. The Clear action the user actually sees in the filter's app bar is a drawn text action, and the binding exposes that one as actionButton once filterBinder is viewed as an AppBarBinding. So the click handler hangs on a view that isn't the visible control, and taps on Clear never reach it. The fix is to move the same listener onto actionButton through that AppBarBinding cast, leaving the handler itself alone. I'd rather do that than reshape the layout or add a second listener, because the clear logic is already correct. I'm not sure the cast fits every layout that uses filterBinder, so that needs a look.

The back and apply listeners stay as they are. In the test I'll pull the shared steps (search, open the filter, wait for the firm rows) into a helper. The new test ticks Kamil Koc, waits until its CompoundButton reports checked, taps actionButton, and then waits until it reports unchecked.